In UpdateChecker and PermissionRequester, the static field that holds the permission rationale handler is called permissionAction. The name reads as if it were the grant Action, which it is not. Rename it in both classes so it describes what it holds. Behaviour must stay unchanged.

In UpdateChecker, checkForUpdate-style code stores a new PermissionRationaleHandler in the static field permissionAction. It passes that field to AndPermission's rationale(...), while a separate anonymous Action handles the grant. So a field named "action" sits right next to an actual Action, which is misleading. PermissionRequester has the same field with the same name, used the same way in requestStoragePermission and requestCameraPermission. I'll rename the field to rationale in both classes to match its type, Rationale, and the builder method it feeds. That matches how deniedHandler is already named after its role.

This is a pure rename of private static fields. Assignment order, the permissions requested and the callbacks all stay the same. Because the fields are private, no other class should reference them, but I'll grep for permissionAction to be sure. No new test is needed. The existing permission flows should compile and behave identically.